The fake-data mappers that turn test assets (MessageFake, UserFake) into DTOs still use the old DTO field names, such as docId, createdAt, content, authorUid, uid, name, phone and imageUrl. The message and user DTOs have been renamed to match the backend's field names, so these mappers no longer compile. Without them the fake-backed tests and previews stop working. Bring the mappers back in line with the current TextMessageDto, NoticeMessageDto and UserDto so fake data keeps producing valid DTOs.

Right now MessageFake.toDto builds TextMessageDto and NoticeMessageDto with docId, createdAt, content, authorUid and either authorInfo or authorName. UserFake.toDto builds UserDto with uid, name, phone, imageUrl, isFirstLogin, pushToken and sipPassword. The DTOs now use the backend vocabulary: documentId, roomId, dateInMillis, userUuid, text or eventKey, user or userFullname, and uuid, firstName, lastName, avatar, hasPublicProfile, activeRooms and roomHistory. The factories already build them with those names, so these fake mappers are the piece left behind. I'm renaming the arguments rather than adding compatibility shims, since the mapping should mirror the real DTO shape.

There are a few semantic choices. A notice's content goes into eventKey, because a notice carries an event key and not free text. The fake user has only a fullName, so I put it in firstName and use an empty lastName. That way the domain User.name still comes out as the full name once trimmed. The KDoc needs updating, since "phone is empty" becomes "lastName is empty". I set hasPublicProfile to true, which is probably a sensible default for fakes, and activeRooms and roomHistory to null. I still need to check other fake or test helpers for the old names. A test should confirm that a regular fake becomes a TextMessageDto with text, a notice fake becomes a NoticeMessageDto whose eventKey equals its content, and that the user's name resolves to fullName.